Screen-view tracking is called through several different helpers with different names: Outlines.logClassName, Helpers.logClassSimpleName, AppTracker.on, and StringFormatter's logClassSimpleName and shortClassName. The CarAddingWakeUpSuccess screen still uses the old Outlines helper. All screens should report views through one shared tracking call, so analytics stay consistent and easy to maintain.

Right now CarAddingWakeUpSuccessScreen imports common.build.outline.util.Outlines. In onResume it calls Outlines.logClassName with its own class, the literal "this.javaClass.simpleName" and the tag "CarAddingWakeUpSuccess". Other screens do the same job through Helpers, AppTracker or older StringFormatter methods. Having several names for one action makes the call sites drift apart. I am standardising on StringFormatter.trackClassName from app.obrodex.format, which the sibling screens are moving to as well. The arguments stay exactly the same: the class, the expression string and the "CarAddingWakeUpSuccess" tag. The call also stays in onResume, so it still fires on every resume, not just on creation.

The only edit in this screen is swapping the import and the call. The button wiring and layout remain as they are. I still need to check that trackClassName has the same parameter types and that the Outlines import has no other users in this file. A test should confirm that resuming the screen records one event tagged "CarAddingWakeUpSuccess" with this class.